The auto-sync setting in ConstantConfigData reaches the local cache singleton through a Java-style getInstance() call. LocalCacheManager's singleton access is moving to a Kotlin-style instance property, so every caller, including this read/write pair, has to use that property, or the project stops compiling.

The isAutoSync property reads and writes its flag through LocalCacheManager.getInstance(). It uses the handler's key_is_auto_sync when a bleHandler is present and falls back to the literal "is_auto_sync" otherwise. With LocalCacheManager's singleton now exposed as an instance property, the getInstance() calls here are probably the only thing in this class that needs changing. I only swap the accessor in both the getter and the setter. The key selection, the elvis fallback and the getIsAutoSyncFromSp and saveIsAutoSyncToSp method names all stay as they are, so behaviour should be identical.

I could keep a getInstance() shim in LocalCacheManager for callers that have not moved yet. That leaves two ways to reach the same object, so I would rather update the callers. Other callers across the project still need a look for leftover getInstance() usages. Any Java callers would need @JvmStatic or the Companion form. A test should check that isAutoSync round-trips a value, both with a null bleHandler (default key) and with a handler-specific key.